The now-playing card on the home screen formats its start and end times through an old date-formatting helper, while the rest of the app has moved to a shared time-formatting utility. The behind-live tint also uses a colour attribute whose name says nothing about what it means. The card should use the app's standard time format and a clearly named Material theme colour, so the screen stays consistent and readable.

Right now `updateNowPlayingView` formats `nowPlayingItem.from` and `until` with `DateFormatters.hourMinute` from the `format` package. Other places probably use `DateFormats` in `app.time` by now, so I'll import that and format both ends with `DateFormats.timeFormatter`. The existing comment pins the output shape: "14:00 - 16:00", then the separator, then broadcasters. So I need to check that `timeFormatter` yields the same hour-minute text and not something locale-dependent like a 12-hour clock, because that would change this line. Null handling stays as it is, since both calls still go through `?.format`.

In the `isBehindLive` branch, `MaterialColors.getColorStateList` takes `X4.b_2.r`. That name is unclear and hides which theme attribute is meant. I'll use `com.google.android.material.R.attr.colorOnSurface` and keep the magenta fallback and `withAlpha(120)` unchanged. I still need to confirm that `colorOnSurface` gives the intended colour in both light and dark themes. A test should check that the formatted range string for fixed times is unchanged, and that the old formatter import no longer appears in this file.